The dashboard screen casts itself to LifecycleOwner every time it subscribes to a LiveData, both for the dashboard data and for the logout result. The casts are noise and make the code look as if the activity were not a lifecycle owner. Clean this up without changing behaviour.

In DashboardActivity2, both viewModel.dashboard.observe and viewmodel.logout.observe pass `this as LifecycleOwner`. The activity extends BaseActivity2, and the cast is redundant if that base class is already a LifecycleOwner. It is probably some support or AppCompat activity, but I still need to confirm that before dropping the cast. If it is, passing `this` compiles to the same call and keeps the same lifecycle scoping. The LifecycleOwner import is then unused and should go. Observer is still used, so its import stays.

I won't add a helper or extension to hide the cast. The plain `this` is the idiomatic form. The observers themselves stay as they are: the spinner still stops on every emission, and null logout results are still ignored. Other activities may carry the same cast and deserve the same look. No new test is needed beyond checking that the build passes and the dashboard and logout still update.